The search-result fragment's view binding finds its child views by raw numeric resource IDs. Those numbers hold only for one particular build of the resource table. When resources are added or renumbered, the binding silently looks up the wrong views or fails to find any. It should refer to each view by its named resource ID, so it stays correct as the layout and resources change.

Right now bind in FragmentSearchResultBinding sets id to a bare integer before each ViewBindings.findChildViewById call, inside the missingId block. It does this for fragmentContainer, imageView, progressBar, containerLayout, recyclerView, switchView and titleText. If a lookup returns null, the code breaks out with id still holding that number, so the error names it. emptyStateLayout is the root cast to RelativeLayout and has no lookup. I'll replace each literal with its R.id constant and keep the block structure and the null checks as they are, so the failing ID is still reported.

The binding's field names don't match the resource names: imageView is post_image, recyclerView is ads_list, and titleText is text_view15. That makes it tempting to invent names. Instead I'm using the mapping the comments bottom sheet, change password and ads bindings are being converted to. FragmentAdsBinding uses the same numbers for post_image, container_layout, ads_list, switch_button and text_view15. The other two are fragmentContainer and progressBar.

I still need to check that this file imports com.jalnelor.app.R, as the other bindings now do. I also need to check whether its inflate uses a raw layout number that should become an R.layout reference. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also check that removing one child makes the exception name that view's resource.